Two things on the settings screen behave badly. When the logout request fails, the app says the network is broken and jumps to the login screen, but the member's stored session and chat login are left in place, so they are still effectively signed in. Logging out should leave no session behind, whether or not the server call goes through. Also, the "personalised recommendations" push switch forgets its state: a member flips it, reopens settings, and the old value is back. The switch should keep the member's choice from one visit to the next.

Today the logout callback has two exits that go to the login screen. In the success branch, after the response check passes, a long run of writes blanks the user id, access token, nickname, avatar, expiry and store id, resets the city to 郑州, logs out of the chat service through HXHelper, sets CommDatas.tipsLater and the static Constant.isExpire flag, marks isLogined false and empties the state and the chat username, password and nickname. Only then does it call goToLogin. The onFailure branch shows the network toast and calls goToLogin directly, with none of that clearing. So a failed request lands the member on the login page while their token and chat credentials are still stored. That is the root of the first complaint.

I want both exits to clear the same things, and I don't want two copies of that block drifting apart. I'll move it into one private method, clearLocalSession, and call it from the success branch and from onFailure, each time just before goToLogin. I could fold the clearing into goToLogin, but that method reads as plain navigation and may be reached from other places. I'd rather keep wiping the session an explicit step at each logout exit. The branch that shows "退出失败，请检查网络" and returns stays as it is. It does not navigate, so it should not clear anything. While moving the block I'll drop the second STOREID write, made through the application context, since the first write in the same block already empties that key. I'll keep the city reset to 郑州 and the isExpire flag exactly as they behave now. This task is about the failure path, not about changing what logout resets.

On the failure path the chat logout runs with no network. HXHelper.logout(true, null) is called the same way as on success, with no callback, so the flow does not wait on it. Local credentials get cleared whatever it does remotely. That is the point: a failed server call should not leave the device signed in.

For the push switch, the click handler for R.id.switch_btn only shows a toast based on pushSwitch.isChecked(). Nothing records the choice, so I'll write it through SpUtil under a "customPush" key at the top of that case. For the value to come back, the switch has to be set from that key when the activity sets up its views. I still need to check that the initialisation reads this same key with a sensible default. If it doesn't, that read has to be added too, or the stored value does nothing.

The test should go in the account flow that already opens settings from the profile page. It should read the switch's current state, click it, relaunch SettingActivity with the same intent, and assert that the new screen's switch is the opposite of the starting value. Comparing against the initial state rather than a fixed value keeps the test independent of the default. For logout, a useful check is that after a failed request the stored access token and isLogined are cleared, just as they are after a successful one.